Snow thickening in SnowAccumulationHandler hits the wrong block. It reads the block one below the precipitation height, so existing snow layers never grow, or the wrong block is checked. It also tests block light at a different spot from the block it examines. Snow should deepen on the actual top snow layer, and the light check should look just above that layer.

Right now tryThickenSnow takes the value from getPrecipitationHeight and subtracts one to get y. It then runs canSnowAtBody and getBlockMetadata on that y, but checks block light at top. The offset assumes the precipitation height is the first air block above the surface. For a snow layer, though, the height probably lands on the layer itself, since the layer is a non-full block that precipitation still stops at. So top - 1 points at the block under the snow, and layers never thicken. I'm using y = top directly. For the light check I'm writing y + 1 instead of keeping top, so it stays tied to y. That keeps the light sample one block above whatever block we examine if the offset ever changes again.

The bounds check on y (below 0 or at 255 and above) is unchanged, and y + 1 stays at most 255 inside it. I still need to confirm that getPrecipitationHeight really returns the snow layer's y for layered snow, and that other callers don't depend on the old offset. A test should place a snow layer, tick thickening, and assert that its metadata goes up until maxLayers. It should also check that a light source of level 10 or more directly above stops the growth.